The list service proxy does not decode incoming requests through the message types themselves. It sends every request, the per-element result bytes and the responses from the native client through a separate shared parsing helper. That extra hop makes the dispatch code harder to follow and ties the proxy to a helper that adds nothing the message types cannot already do. Each message should be parsed by its own type. Behaviour must not change: malformed input is still rejected before the service runs, and an unparsable element result still falls back to the default message.

Right now every case in the proxy's dispatch switch parses its request the same way. It gets the generated extension registry, then calls `unnamed.ProtoParser.parseFrom` with the target type's `DEFAULT_INSTANCE`, the raw bytes and that registry, and casts the result. This holds for `ElementsCommand`, `ElementsAction`, `RemoveRequest`, `MoveRequest`, `ElementRequest`, `CreateRequest` and the several `EmptyMessage` cases. Two more spots use the helper. The `getElement` path parses the returned `ByteString` into `ParsableMessage`. The native-client forwarding paths fetch a `Parser` via `ProtoParser.getParserForClass(unnamed.EmptyMessage.class)` and use it to decode what `nativeCallSync` returns.

The need is to simplify, not to fix a bug. Every message already carries its own parser, reachable through `getParserForType()` on its default instance. So `X.DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, extensionRegistry)` says the same thing without a middleman. For the class-based lookup, `unnamed.EmptyMessage.DEFAULT_INSTANCE.getParserForType()` gives the parser directly and needs no lookup keyed on a `Class`. I could keep the helper and only tidy its call sites, but that leaves the indirection in place. Routing through the instance is the form the code already hints at, because every `parseFrom` call site already has the default instance in hand. In the release case a local `emptyMessage` holds `DEFAULT_INSTANCE`, so I call `getParserForType()` on that local and leave the rest of that case as it is.

Before swapping I need to confirm that the helper really does nothing beyond delegating to the type's parser. If it checks whether the message is initialized, catches and rewraps exceptions, or treats empty input specially, then the direct call would change behaviour, and I would have to look at that before going ahead. I expect it is a thin wrapper, but I will read it rather than assume. The casts stay, because `getParserForType()` returns a loosely typed parser here.

The edge cases are exception types and overloads. The `getElement` branch catches `InvalidProtocolBufferException` and falls back to `ParsableMessage.DEFAULT_INSTANCE`. The parser's `parseFrom(ByteString, ExtensionRegistryLite)` overload must throw that same exception for bad bytes so the fallback still fires. The `EmptyMessage` cases parse a request that has no fields on purpose, so malformed bytes fail before the service is called, and a comment says so. The new call must still read and validate the bytes, not skip them. The forwarding paths keep their own try blocks around `parser.parseFrom(client.nativeCallSync(...), ...)`, and those stay the same.

Other code needs the same treatment. `ValueServiceProxy` calls the helper in the same way for `CacheRequest` and `EmptyMessage`, so it should change together with this file. I should search for every remaining caller of `ProtoParser.parseFrom` and `getParserForClass` before deciding whether the helper can go. The builder renames and the switch from `EmptySets` to `ImmutableSet` elsewhere belong to the same cleanup, but they do not touch this file.

Tests should pin down behaviour at the dispatch level. For each method id, valid serialized requests should still reach the service with the same decoded fields, such as `kind` on the elements command and action. Garbage bytes sent to an `EmptyMessage` case should still throw before `getRequestProto`, `getConfigProto` or `getStateProto` runs. A `getElement` result that cannot be parsed should yield the default `ParsableMessage`. A forwarded native call's response should still decode as an `EmptyMessage`. Messages that use extensions should still resolve them through the generated registry.